Null checks on Kotlin-style expression results are scattered across several helper classes under different names and packages. This activity calls one helper, other files call another, and some call short, unclear method names. We want every activity and callback, this sub-category selection screen included, to call a single consistent null-check helper. The checks must keep their message text and their behaviour.

In this activity the code checks three values against null after building them: the two getString(R.string.all_text) results used for the label and title of the id -1 "All" sub-category, and the object returned by JsonParser.fromJson for the stored "selectedCategories" list. Each check goes through runtime.Intrinsics.checkNotNullExpressionValue with a descriptive label such as "getString(...)" or "fromJson(...)". Other screens do the same thing through differently named classes: one imported from a jvm package, one from a checks package with checkValueNotNull, and one from a6 with single-letter methods. Having all these variants makes the code hard to read and to maintain.

The fix here is small. I replace the runtime.Intrinsics import with runtime.NullChecks, keep runtime.Reflection, and route the three calls to NullChecks.checkNotNullExpressionValue with the same argument order and the same labels. In other files, throwing for an uninitialized property goes to kotlin.jvm.internal.Intrinsics, but this activity makes no such call, so it needs only the NullChecks import. The change assumes NullChecks.checkNotNullExpressionValue throws for null just as the old helper did. If it does, the "All" entry insertion and the map built from the stored selections behave the same. A test should check that a null fromJson result still throws, and that a normal run still puts the "All" entry at index 0.